The stopwatch's main activity and the history screens build with a steady stream of compiler and lint warnings. They come from raw collection types, casts that add nothing, and explicit boxing of primitive values. The noise hides warnings that matter and makes the lap, share-text and save code harder to read. The code should compile cleanly in these spots, with typed lap and file lists and no needless casts or wrapper objects. Behaviour must not change at all: saved session XML, share text and the choice of the newest history file must stay exactly as they are today.

In the main activity, the code that builds the share text pulls the laps out of the timer into a raw List. Each of its three loops then casts every element back to Lap. The loops cover the lap times, the elapsed times and the CSV block, and each one walks from the last index down to zero. The method that finds the newest history file does the same thing: it wraps the File array from listFiles in a raw List, sorts it in reverse with HistoryFileNameComparator, and casts the first element to File. The save path wraps true in Boolean.valueOf before passing it to the serializer's startDocument. In two places saveButton is cast to ImageButton just to call setImageDrawable.

None of this is wrong at runtime. It is all pre-generics style, and it produces unchecked and redundant-cast warnings. The fix is to give the lists their element types, List<Lap> and List<File>, and drop the casts. Arrays.asList on a File array already yields List<File>, so that part is clean. For laps I need to check what timer.getLaps() declares. If it still returns a raw List, assigning it to List<Lap> only swaps one warning for another, so that accessor probably wants a typed return as well. The same applies to HistoryFileNameComparator: if it is a raw Comparator, reverseOrder will still warn, so it likely needs a type parameter too. startDocument takes a Boolean, so passing the literal true autoboxes to the same value. I could have replaced Boolean.valueOf with Boolean.TRUE, but the plain literal is the simplest. Dropping the ImageButton cast only compiles if the saveButton field is declared as ImageButton. I need to confirm that declaration and narrow it if it is a wider type.

The same cleanup belongs in the sibling files so the codebase stays consistent. MyMain has the same boxed startDocument call. HistoryItemActivity has a raw List of HistoryLap with three casting loops. It also uses the deprecated new Long and new Boolean constructors while parsing history XML. Long.parseLong and Boolean.parseBoolean do the same thing without an extra object. The existing comment there says only "true", in any case, counts as true, and parseBoolean keeps exactly that rule.

As for edge cases, the lap text still appears only when laps.size() is greater than 1. The numbering stays laps.size() - i, so the oldest lap is still lap 1. The newest-file lookup still returns null when the list is empty. I am not changing any of the control flow, only the declarations, casts and boxing. A malformed "long" attribute would throw NumberFormatException under both the old constructor and parseLong, so error behaviour in the history parser stays the same.

A test should pin down that nothing observable changes. The share text for a session with several laps, some complete and some not, should match character for character, including the lap numbers and the CSV rows. Saving a session should produce the same XML header and body. With a folder of history files, the lookup should still return the newest name. Parsing a history file whose "complete" attribute is "TRUE", "true" or something else should still split laps from the remainder the same way.